The draft-updating callback in the add-product screen still points at holders that no longer match where this state now lives. It writes booleans through a scaffold-level helper, reads a shared list from that scaffold, resets a selection to a "screen selection" initial value, and copies matching photos through a copy call that does not apply the default arguments its bit mask implies. The callback should use the product screen's own helpers, list and filter-type reset value, so every index keeps its current effect. That way the screen's state stays consistent with the rest of the product UI.

Right now `invoke` switches on `index`. Case 18 writes true through `ScreenScaffoldKt.setBooleanState`, and 24 and 26 write false through it. Cases 25, 27, 28 and the default branch each read `ScreenScaffoldKt.items` into an unused local before writing. Case 28 and the default branch reset the state to `ScreenSelection.initial`. In the photo branch, a photo passing `AddProductComponents.hasSimilarPhoto` is replaced by `PPhoto.copy(photo, null, null, 0L, 0.0, true, false, 0.0, 447)`. That call passes a trailing mask, so it really needs the defaults-aware copy entry point, `copy$default`. The plain `copy` would take those nulls and zeros as real values.

The neighbouring callbacks are moving the same way. `StateSetter` and `ResetStateAction` now read their lists from `ProductScreenKt`, `SelectionUpdate` reads `ProductScreenKt.defaultVariants`, and `ProductDetailsContent` already calls `ProductScreenKt.Separator`. So I will point this callback at `ProductScreenKt` as well: `setBooleanState`, and `ENTRIES` for the unused list reads. I am keeping those unused reads and not dropping them, because they may be what makes sure the holder is initialized before the write. Keeping the same shape is the lower-risk choice. The reset value becomes `FilterType.None`, and I will update the comment on case 28 to match.

The main edge case is the type stored by case 28 and the default branch. It changes from a `ScreenSelection` to a `FilterType`, so whatever reads that state probably has to expect `FilterType`. That still needs a look, because a stale cast there would only fail at runtime. Photos that do not match must still be added as the same objects, not copies. A test should check several things: index 18 leaves the state true, while 24 and 26 leave it false. Index 28 and an unlisted index both store `FilterType.None`. Cases 19 through 23, 25 and 27 keep their current boolean writes. In the photo path, only the similar photos are replaced, and their copy sets the flag passed as `true` while keeping the photo's other fields.